The component setup code in the `group` form's startup loops calls list accessors on each component's information and then discards the results. These calls do nothing useful and make the code harder to read. The loops should have only the lookups whose results are used, with no change in behavior.

Three loops walk the component list: one creates components, one runs init thunks, and one calls `callInitialize`. Each pulls fields out of `componentInformation` with `lists.car`, `cadr`, `caddr` and `cadddr`. In each loop there is also one accessor call whose result is thrown away. The create loop calls `cadddr` and drops it. The thunk loop calls `caddr` and drops it. The initialize loop calls `cadddr` and drops it. These look like leftovers from earlier versions that once bound those values. I will delete just those discarded calls and keep every accessor whose result is bound.

The one risk is that a discarded call has a side effect, such as raising an error when the list is too short. For well-formed component entries, the thunk loop already fetches a deeper element elsewhere in its body. So removing that call should change nothing observable. The create and initialize loops are different: once their `cadddr` calls go, they no longer read the fourth element. That is probably harmless, but it needs a quick check. A test should show that creation, init thunks and `Initialize` still run in the same order for a form with several components.